The view-binding classes locate child views through two different in-house helpers. Some call `binding.ViewFinder.find` and others call `app.view.ViewFinder.findChildViewById`. These are duplicate utilities doing the same job with different names and packages, which is confusing and means more code to maintain. All bindings, SettingItemBinding included, should use the standard AndroidX view-binding lookup so they behave consistently with the library.

Right now SettingItemBinding.bind looks up four children (setting_item_icon, setting_item_icon_start, setting_item_text, setting_item_text2) with `ViewFinder.find` from the `binding` package. It nests null checks and, once everything is found, casts the root to YYConstraintLayout. Sibling bindings such as PrivacyCheckBinding and PowerBinding use a second helper, `app.view.ViewFinder.findChildViewById`, for the same purpose. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, and that is what generated bindings call. Keeping two custom copies adds nothing, so I'm replacing each call with the library method instead of folding one helper into the other.

The control flow stays exactly as it is. The id variable `i8` is still updated before each lookup so the failure path can report which id was missing, the null checks are unchanged, and the root cast is unchanged. I should confirm that the old `ViewFinder.find` returned null for a missing id rather than throwing, because otherwise the failure behavior shifts. The other binding classes need the same import swap. Once nothing references the old helpers they can probably be deleted, but that still needs a check across the project. A test should inflate the layout and confirm that all four views bind, and that a layout missing an id fails on that id.